The share viewer selector should pick the viewer that fits the share the user has currently selected. When the selected share is a desktop share it should show the normal viewer, or the present-mode viewer when present mode is on. Today the datasource reads the selected desktop share through a share-source model shape that no longer matches. So the selector cannot reliably tell which desktop share is chosen.

Right now getSelectedNormalShareSourceInfo asks ShareSessionMgr for the subscription tied to getAttachedActivity(). It calls getShareSourceInfo() on the result and safe-casts to ShareSourceInfo.DesktopShareSubscription. The share-source model is being reshaped. ShareSourceInfo now wraps a value, built as ShareSourceInfo(ShareSourceSubscription.DesktopShareSubscription(...)), and DesktopShareSubscription belongs to ShareSourceSubscription instead. So the old nested type and accessor are wrong here. I will update the import and return type to ShareSourceSubscription.DesktopShareSubscription, read the wrapped value through a subscription property, and use getActivity(). That probably means the wrapper now exposes the wrapped value that way and the base datasource offers getActivity(). Both still need a check.

I keep the safe cast and the null return, so a missing subscription or a non-desktop source still gives null and does not throw. Callers of this method will need their types updated. A selector test should pin it down: with present mode off, a desktop subscription shows NormalShareFragment. After present mode is turned on, a new one shows PresentModeFragment, and before any source is chosen nothing is shown.